Ads block the app in several ways. With ads turned off, the action that should follow an interstitial never runs. If no app-open ad loads, the splash screen sits at 100% for good. Returning to the app never actually shows the app-open ad. All of this should work.

I see several gaps in `showInterstitialAd`. It shows the ad but keeps the reference, even though a shown interstitial can't be shown again. So I'll null it and let the one loaded on dismissal replace it. When ads are off, the outer condition has no else branch, so `proceed` is simply dropped; running it at once there fixes that. `onAdFailedToLoad` only logs. The splash timer opens MainAc only when `showAppOpenAd1` is set, so on no-fill nothing ever opens it. Setting the flag there hands the job back to the splash timer. The splash screen then has to cancel that timer on destroy so MainAc can't open twice.

The app-open path sets up its callbacks and logs "Show app open ad" but never calls `show`. I'll call it on `currentActivity` when that isn't null. Tests should cover these cases:
- a no-fill launch landing on MainAc
- `proceed` running with ads turned off
- `isShowingAd` becoming true on return, but not for the notification intent